The picture-in-picture controller no longer fits the reworked player and preferences APIs. Player controls now expose playing and buffering state as properties, and the preference behind automatic PiP when leaving the app has a new accessor pair. The controller also has to be usable outside its own module. It needs to build and behave as before: actions hidden while buffering, and play/pause reflecting real playback.

Today `PipController` is `internal` and calls `lanvonexPlayerControl.isLoading()` and `isPlaying()` as functions. `PlayerControls` now extends `StreamingPlayer`, where `isPlaying` is a property that `PlayerControls` overrides, and buffering is the `isBuffering` property. So `buildPipParams` and `isPlaybackActive` have to read `isBuffering` and `isPlaying` as properties. The meaning stays the same. The play/pause `RemoteAction` is still added only when actions are enabled, both icon ids are non-zero and the player is not buffering. Playback still counts as active while it plays or buffers.

The preference calls move too. `isPlayerLocked` now reads `isAutoPipOnAppLeaveEnabled()`, and `setPipEnabledPreference` writes `setAutoPipOnAppLeaveEnabled`. The getter and setter then use the same preference, which the old `isPlayerLocked`/`setPipEnabled` pair probably did not. The name `isPlayerLocked` no longer says what it reads, so its callers need a look. I drop `internal` instead of adding a wrapper, because code in another module probably needs the controller directly. Tests should pin three things: no remote action is built while buffering, the action text switches between pause and play with `isPlaying`, and `setPipEnabledPreference` followed by `isPlayerLocked` gives back the stored value.